The main screen has only three tabs today: home, hospital and mine. The "discovery" web page, which lists the app's extra functions, has no place in the app. I want a fourth "发现" (discovery) tab on the main screen that loads that page. When the page asks to open the rumor list or the answer-essence list, the app should open that screen. When a function on the page has been switched off, such as the shop, the app should only show "此功能已关闭" (this function is closed). Users need this to reach these functions from the main screen.

MainTabActivity holds a fixed array of three fragments, and mTabIds maps home, hospital and mine onto the ViewPager. getPageIndex reports 0, 1 or 2. Nothing hosts the discovery page. So I grow the array to four and add the R.id.main_tab_discovery radio button as the fourth id. Slot 3 gets a new DiscoveryFragment that carries a WebView, discover_web_view. That web view loads AppConfig.getNewsTargetUrl("0") and registers a JsInterface under the name "JsInterface". I also update the class doc and the getPageIndex doc so they list 发现 as index 3. The layout needs the new radio button, and the fragment needs its own layout.

I route the page's requests through the existing JsInterface dispatch path, which takes a JSON message with a type. I don't hand-build a separate bridge. Messages of type "discovery" carry a feature name. "rumor" starts YaoYanListActivity and "answerEssence" starts ExpertAnswerEssenceActivity. Any feature that has been switched off, shop for example, shows a toast and starts nothing. I need to check how the dispatcher posts work to the main thread, because the test idles the main looper after each call.

The new test logs in and starts MainTabActivity. It clicks the discovery tab and asserts that the page index is 3. It checks the last URL the web view loaded. It then takes the registered interface and dispatches the three messages, asserting the two started activities by class name and waiting for the "此功能已关闭" toast.